Several methods in HostsManager store a value in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes simple accessors read longer than needed. Return these values directly, with no change in behaviour.

In HostsManager, getCachedHostsForLog computes a VirtualHostWrapper from the map, or null when the map is null, and stores it in a local before returning it. The method that calls updateHosts does the same: it pulls the first HostInfo out of hostMap's values into a local, then returns it. Neither local is used for anything else, so I can return the expressions inline. The null check on logIdToVirtualHostWrapper and the non-empty check on hostMap stay exactly as they are, and so do the two null returns. This is a style cleanup across the codebase. SnapshotLog has the same pattern with File objects, and other files probably do too.

I am leaving the surrounding logic alone, including the defensive copy of logIdToVirtualHostWrapper passed to updateHosts, so the risk stays minimal. There is no new behaviour to pin down with a test. The existing tests for host lookup should still pass, including the cases with a null map and an empty hostMap.